The decline-job clean service can misbehave when a job finishes after its router's interactor has already detached, or when the service has detached. Detach is dispatched unconditionally. A later job can also reuse a router whose interactor is no longer attached. The service should survive repeated or late job finish and restart cleanly.

Right now onJobFinished calls router.dispatchDetach() no matter what state the service is in. If the job finishes twice (for example, once on completion and again through onStopJob), or after the service has already detached, that detaches something that is not attached. The stored params also stay set after the job ends. In processParams, a new router is built only when !isAttached(). A service that is still attached but whose router interactor has detached therefore keeps using a dead router and never rebuilds it.

My fix is to guard the detach on both isAttached() and router.interactor.isAttached, clear params in onJobFinished, and rebuild the router in processParams whenever either check fails. That makes finishing idempotent and restarting reliable. The reschedule return value !isCompleted stays unchanged. Tests should cover finishing twice without a crash, and a new job arriving after finish creating a fresh router that honours KEY_SHOULD_NOTIFY_CHANGE.